The test suites repeat the same Robolectric plumbing in many places. Several tests click a row of a settings screen's list, and several take the phone off the network before opening an activity. Each spot carries its own copy of these steps and its own imports. I want each of those actions to be a single, readable step in the tests, so the tests stay short and say what they mean.

Today the blog, Twitter and register tests click a settings row by finding R.id.setting_list on the activity, building the adapter's view for a given position and calling performClick on it. The offline tests cast the connectivity service to ConnectivityManager, get its shadow and set the active network info to null. Because these are copied, the tests need imports of ListView, Context and ConnectivityManager that exist only for the plumbing. The shared base class Phone already holds helpers like shown and pick, so two more static helpers belong there: one taking an Activity and a row index, one with no arguments. They use fully qualified Android types, as pick does, so Phone's imports stay as they are.

Every call site then shrinks to one call, and the now-unused imports go. Some tests still keep a local ListView variable, so ListView stays imported there for now. The refactor changes no behaviour, so the existing tests are the check. The category dialog items, the preset picks, the favourite registration row and the "server out of reach" messages should all pass unchanged.